In Screen1's initialization, the anonymous thunk meant for returnNullThunk is built and given its source-location through a throwaway local variable, and only then assigned to the static field. Set it up directly on the field, the way its sibling thunks are, so the block reads consistently. Behaviour must not change.

Right now the thunk with index 15 is constructed into a local called nullThunk. Its "source-location" property is set on that local, and then the local is copied into returnNullThunk. The nearby comment says these null-named procedures are reached only through the static fields they are stored in. The temporary hides that, and it doesn't match how the neighbouring thunks are created: initGlobalAThunk and initGlobalBThunk are assigned straight into their fields. I'll assign the new ModuleMethod straight to returnNullThunk and call setProperty on the field.

The observable result is the same. The field ends up holding a ModuleMethod with the same frame, index 15, null name and arity 0, carrying the same source-location string. One ordering difference exists: the field is now assigned before setProperty runs. That only matters if something reads the field in between, which probably nothing does during this sequential init. No other code changes. A test should check that after initialization returnNullThunk is non-null and its source-location property equals the expected string.